When capture stops on its own because of an error, the recording is not saved, so whatever was captured up to that point can be lost. The recorder screen also has no direct way to learn why capture failed, and it cannot follow the level of every captured chunk because it only sees the published state. Capture failures should save the recording automatically and report a readable reason to the screen. The screen should also get each chunk's level as soon as it is measured.

Today AudioRecorder publishes a RecorderState through a StateFlow and pushes resampled chunks through a SharedFlow with tryEmit. If 64 chunks are already buffered for a slow subscriber, the new chunk is dropped. The level of each chunk goes into the state, but a StateFlow conflates values, so a collector on the screen can miss intermediate levels. Apart from the error in the published state, nothing in the recorder tells its owners that capture failed, so neither the controller nor the screen is called to react.

I'll add callback slots instead of a new flow, because the controller and the screen each install exactly one handler. onAmplitude is invoked with the level on the capture path right before the tryEmit, so it sees every chunk even when the sample flow drops one. It runs on the capture coroutine, so the screen's handler has to be cheap. onCaptureError is a fixed lambda that the capture coroutine runs after a failure. It first calls onError with the throwable's message, falling back to "capture failed" when the message is null, and then calls encoder, which the controller sets so the recording is saved. Every slot except onCaptureError is nullable and invoked with ?., so an owner that never sets one is unaffected. The controller also needs access to the state it drives, so I'm exposing the mutable flow internally. I'm also dropping private from createAudioRecord so other code can call it. Whether that visibility is wanted beyond tests still needs a look.

I'm passing RecordingResult positionally, which depends on the constructor order being file, durationMs, totalSamples, so I'll check it. Tests should pin down four things. onCaptureError calls onError before encoder. A throwable with a null message produces "capture failed". Null callbacks do not throw. onAmplitude fires once per chunk with the same level the state records.